Ringtone lists built from RingModel come out in reverse alphabetical order: a ring named "b" sorts ahead of "a". They should sort A to Z by name, so users can find a ringtone where they expect it in the list.

Right now compareByName returns another.name.compareTo(this.name), which flips the natural String order and gives descending sorting. The class Javadoc and the method comment both describe this reversal as intended. Since any sort that goes through compareTo follows this method, every list sorted that way runs Z to A. The fix is to compare this.name against another.name. I prefer that over keeping the method and reversing the result at each call site, because every sort then gets the correct order from one place. Both doc comments need updating to say ascending order, with "a" before "b".

The null behaviour stays as it is: a null name on either side still throws NullPointerException, and the comment should keep saying so. Equal names still compare as 0. A test should check that "a" sorts before "b", that the result is the negation of the old one, and that a null name still throws.